The certificate activity misbehaves when two instances overlap, for example when a new one is created before the old one is destroyed. The web view is held in a static field that every instance shares. When the older instance is destroyed, it tears down and clears the newer instance's web view instead of its own, which breaks the live screen. Each instance should clean up only its own web view and leave a newer instance's view intact. Separately, the page and error backgrounds render transparent instead of the intended light grey, and they should show the grey.

Right now `webView` is a static field. Every `initWebView` call overwrites it with a fresh `LoadWebView`. `onDestroy` then removes whatever `webView` currently points to from `rootLayout`, calls `destroy()` on it, and sets it to null. If instance B runs `onCreate` before instance A runs `onDestroy`, A ends up removing B's view from A's own `rootLayout`, which does nothing. A then destroys B's view, which is still live, and nulls the field B depends on. The field's own comment admits that any instance's `onDestroy` nulls it for all.

I'll keep the static field, because other code probably reads it, and the comment ties its being null to `onJsResult` deliveries becoming no-ops. I'll add a per-instance `ownWebView`, set right when `initWebView` creates the view. `onDestroy` will detach and destroy `ownWebView`. It will null the static only if it still holds that same reference, compared by identity. That way a newer instance's view survives, and the no-op behaviour for late JS results still holds once the last owner is gone. Removing the static entirely would be cleaner, but it would mean tracing every user of it, including `onJsResult` and the presenter wiring, so I'm not doing that here. The field comment needs rewording to match the new behaviour.

One edge case: when A is destroyed, the static still points at B. Late `onJsResult` calls meant for A will then reach B's view. That is new, since the old code nulled the static at this point, and it's worth a look later. `onDestroy` also assumes `initWebView` ran. If it somehow didn't, `ownWebView` is null and `destroy()` would throw, just as the old code did with the static.

The colour bug is simpler. `0xF5F5F5` has a zero alpha byte, so `setBackgroundColor` paints a fully transparent colour. Both `rootLayout` and the inflated error view need `0xFFF5F5F5` for an opaque light grey.

A test should start two instances in the order A created, B created, A destroyed. It should then check that B's view is not destroyed and that the static still equals B's view. Destroying B afterwards should leave the static null.